On the settings screen, tapping "基础数据更新" (base-data update) greys out the password-change row instead of the base-data row. If the server answers with a "9999" failure or the request errors, the progress dialog can stay up and the base-data row can stay unclickable, so the user cannot retry. The screen also fetches the CDBZ flag from a fixed host rather than the configured server. Wanted: the base-data row is the one disabled during a refresh, the refresh always ends cleanly with the dialog gone and the row tappable again, and the CDBZ request follows the configured server.

Right now `updatedata_layout` is assigned from `R.id.setting_password_update`, while the base-data row is a local `setting_basedata_update`. So the base-data click handler shows the progress dialog and calls `updatedata_layout.setClickable(false)` on the password row, which is plainly wrong. The code's own comment admits it. Cleanup is also incomplete. The success branch of `updateUI` dismisses the dialog and restores clickability, but the "9999" branch only calls `showWifiConfirm`. The error callback dismisses the dialog and toasts `R.string.error` but never makes the row clickable again. Separately, `onHttp_get` for `getCdbzFlag` is called with a hardcoded absolute address, so it ignores whatever server `retrofit` is configured with.

My fix swaps the roles. The field `updatedata_layout` should point at `R.id.setting_basedata_update`, and the password row becomes a plain local, because nothing outside its click listener needs it. I could instead keep the field on the password row and capture the base-data view in the listener. But the success branch already restores `updatedata_layout`, so making the field the base-data row makes every existing restore call correct. Every terminal path of the refresh should then dismiss the dialog and call `setClickable(true)`: success, "9999" and the error callback. In the "9999" branch I dismiss before `showWifiConfirm`, so the confirm dialog doesn't sit under a lingering progress dialog. I'll rewrite the comment in the click handler to match. For the CDBZ flag I build the URL from `retrofit.baseUrl()` plus the relative path "data/dzsb/getCdbzFlag". That probably relies on the base URL ending in a slash, which Retrofit normally requires, but I'll check how `retrofit` is set up here.

A test should tap the base-data row and check that it, not the password row, becomes unclickable while loading. It should make the server return "9999" and check that the progress dialog is gone and the row is clickable again, and do the same for a failed request. It should also confirm that, for a fleet ship (`isCd` "1"), the CDBZ request reaches the test server rather than a fixed host.